AttrHelper exposes several differently named getters that all do the same lookup of an integer attribute from an attribute table entry. The 3D axis tick drawing calls one of these, getLabelDrawMode. We want each of these lookups to go through a single shared accessor, so call sites read consistently and the helper API stays small.

In Axis3D the tick drawing reads its draw mode with AttrHelper.getLabelDrawMode(chart.isheet, 268435487, tickColorRef, -155). Elsewhere the same lookup shape appears under other names. ChartSeries reads 268435487 with -155 through getSheetAttribute. ChartWriter reads 268435486 through getTableIntAttr. ChartEditUtil reads 268435499 through getTableAttr. They all take a record, a table id, an index and an attribute key and return an int. Those are probably the same operation under several names, and the ChartSeries call even uses the same table id and key as this one. I am pointing all of them at getIntAttrDSecond, which other call sites already move to, instead of keeping a tick-specific name.

The arguments stay exactly as they are, so drawMode should come out the same. The surrounding reads, getAttr16432, getAttr16630 and getIntAttrDThird, stay untouched. I still need to confirm that getLabelDrawMode has no extra defaulting before dropping it, and that nothing else depends on it. A test should check that the tick draw mode for a sample 3D chart stays the same.